The orders history screen no longer builds against the updated base MVI library. The base controller, the event relay, the scoped config, the scroll listener, the one-shot message wrapper and the dialog helper have all changed their API, and the screen still uses the old names and signatures. The screen also never exposes its user intents to the presenter, so reloads, paging, order clicks, message acknowledgements and cancel-dialog answers never reach it. The screen should compile against the current base API and deliver each user action to the presenter, with the same behaviour as before.

The controller currently overrides inflateBinding and onViewBound. It pushes (key, payload) pairs into viewEvents and splits them with free functions such as filterMap(viewEvents, n) and filterMapDebounce(viewEvents, 1, 325L). It reads the previous state from lastViewState and builds StateDiffDispatcher(this). It builds the scroll listener from the RecyclerView's LinearLayoutManager. It reads one-shot messages with getDataIfNotHandled and uses createScopedConfig with getter functions. The base library now offers createViewBinding and onRootViewCreated, a relay called events with extension operators, stateHolder, and a scopedConfig property with presenterClass and extraModules. The other controllers being moved to the same API use the same names, so I follow them.

Rendering does not change in substance. The dispatcher is now built with no arguments and gets its controller afterwards. I hand `with` the controller itself, so every call inside resolves on this instance and the repeated `controller.` prefixes go away. The full render when lastState is null stays as it is. So do the field-by-field comparisons: orderList and pageState resent together, dialog rebuilt only when its flag flips, and scrollListener.resetState(false) only on the false-to-true edge of isPageLoaded. The snackbar no longer takes the errorAction lambda. showAlertDialog becomes an Activity extension whose button listeners take (dialog, which). activity!! stays, so it still throws when the controller is detached.

The scroll listener no longer needs a layout manager, and its callback now gets the page plus a second argument I ignore. That removes the LinearLayoutManager import and the cast on binding from inside the lazy block. Keeping it lazy still matters, because it must not be built before the view exists.

The larger gap is the intent methods. I implement them against the existing keys and keep the wire format of the relay, so every sender stays as it is. onReloadClicked merges the debounced key 1 from the error-view button with key 4 from swipe-to-refresh. onNewsErrorShown maps key 2. onNextPageScrolled takes key 3 and casts the payload with Int::class.javaObjectType, because the relay carries boxed Any payloads. Key 5 splits on its Boolean: true goes to onCancelDialogPositiveButton and false to onCancelDialogDismissed. onLastPageRetryClicked uses the epoxy controller's stream. Order, pay and cancel clicks come from the existing click observables, and I still need to check where those are defined. The field names fit poorly: errorRetryEvents holds the swipe key 4, refreshEvents holds the dialog key 5, and emptyStateEvents holds page numbers. I wire by key, not by name, and read the doc comments alongside.

The dialog needs care. A negative click probably also fires the dismiss listener, so one "no" could emit false twice. The presenter should tolerate a repeated onCancelDialogDismissed, or the helper's behaviour needs checking. The debounce on key 1 applies only to the error button. Swipe-to-refresh is not debounced, so fast double pulls pass straight through. The presenter's interface must declare these exact method names and types, and other screens on the same base class need the same migration. The Observable import comes in for the new return types.

A test should push each key through events and assert that the matching intent emits. Key 5 true and false must land on separate intents. Key 3 must carry the page number intact. Several key 1 emissions inside the 325 ms window must collapse to a single onReloadClicked. Render tests should check that an unchanged state touches nothing and that resetState runs only on the loaded transition.